The call sites in the Ab1568 FOTA control still use member names on the LE Audio FOTA manager and the state-machine handler that the project is moving away from. The state-stack top index, the stage-queue reset and the start of stage-queue polling are all being renamed. This file needs to follow those renames so it keeps compiling against the updated classes. Behaviour must not change: version reads, LE Audio initialisation and state-machine start-up should work exactly as they do now.

Three kinds of call appear here. When the state machine starts, the code sets handler.stateArrayTopIndex to -1 to mark the state stack empty. It then moves the temp stack onto it and posts message -2 at the front of the queue. In both the TWS and the single-device branch that read firmware versions, leaManager.renewStageQueue() resets the queue. RaceCommand.isActive is then cleared, one or two ReadStatusStage entries are offered for AGENT and PARTNER, and leaManager.initPolling() starts the run. The LE Audio initialisation path also calls renewStageQueue() after setting LeaFotaManager.role to AGENT. The renamed members are probably declared in other files, so the old names stop resolving here.

I only rename at each call site and leave the surrounding logic alone. The -1 sentinel, the order of queue reset, the static isActive clear, the stage offers and the polling start all stay the same. currentIndex should mean the same as stateArrayTopIndex did, with -1 still meaning empty. I need to check that moveTempStackToStateStack reads the renamed field, so the sentinel still takes effect. startPollStageQueue must do what initPolling did. The "4" suffix on renewStageQueue4 is unclear to me. I have to confirm it picks the same reset behaviour and not a different overload, or the version-read and initialise paths could start with a differently built queue.

Any other references to the old names elsewhere in the project must be updated too, or the build breaks. The compiler will flag them. For tests, I would check that a TWS version read still queues the AGENT then PARTNER ReadStatusStage on a fresh queue and starts polling. A single read should queue only the AGENT stage. LE Audio initialisation should still fire FotaEvent.Initialize after the queue reset. State-machine start-up should still handle message -2 first, with an empty stack before the temp stack moves over.